The sixth navigation destination opens the destination screen instead of the calendar. Tapping Calendar on the watch should show today's events with a Refresh action, as the calendar tests expect. Without that screen, the calendar feature can't be reached.

NavScreenLambda picks a screen by index in a when branch. Index 6 currently builds DestinationScreen from app.common, while the neighbouring branches build TeslaActionsScreen at 5 and HealthScreen at 7. The calendar tests click "Calendar" and then wait for "Team standup", "Today" and a Refresh button. Nothing on the destination screen fits that, so the route under index 6 is the one that has to change. I'll point index 6 at CalendarScreen from the screens package and swap the import. I'm keeping the index rather than adding a new one, because the tests reach the screen by its label, and whatever maps "Calendar" to a route probably already uses 6. That mapping still needs a check.

I should also check whether DestinationScreen is used anywhere else before its import goes away. The tests should pin down three things: Calendar lists today's events top to bottom, Refresh reloads them down to "No events today", and a backend failure shows the error while Refresh stays available. The list only composes the items in view, so the tests have to scroll to each item before reading it.